The generated database class for the leaderboard store only works when the SQLite layer underneath is one specific framework-backed implementation, and it reaches into members with one-letter names whose meaning is unclear. Any other open-helper factory, such as an in-memory database for tests or a wrapped helper, fails at runtime, and the code is hard to read or maintain. The class should create, drop, open and clear its tables through the standard Room and SupportSQLite contracts alone. Its behaviour stays the same: same schema, identity hash, callbacks, and clear-then-checkpoint-then-VACUUM sequence.

Right now `AppDatabase_Impl` casts every `SupportSQLiteDatabase` it receives to `FrameworkSQLiteDatabase` and calls `execSQL` on a field named `b` of that class. The same pattern runs through the rest of the class. The configuration's context and name come from fields `b` and `c`. The helper is built by calling `a` on field `a`. The writable database comes from `getOpenHelper().a()`. Open callbacks are invoked through a method `a`, and in `clearAllTables` the WAL checkpoint and the transaction check go through overloads of `b`. What those one-letter members mean is unclear from this file, and each cast is a hidden assumption about the concrete database type.

The cause of the fragility is that cast. `createAllTables`, `dropAllTables` and `clearAllTables` all throw a ClassCastException as soon as the factory hands back anything other than the framework implementation. That includes an in-memory or instrumented helper used in tests. The code also depends on field and method names that are not part of any public contract, so it breaks whenever the library underneath changes.

My plan is to program against the interfaces Room already passes in. Statements go through `_db.execSQL(...)`, the checkpoint through `query(...)`, and the guard through `inTransaction()`. The configuration supplies `context`, `name` and `sqliteOpenHelperFactory`. The helper config is built with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()` and passed to the factory's `create`. `clearAllTables` gets its database from `getWritableDatabase()`, and the callbacks are called through `onOpen(_db)`. I also considered keeping the casts behind an `instanceof` check with a fallback branch, but that keeps two code paths and the unclear members. The interface methods already do the same work, so the `FrameworkSQLiteDatabase` import can go entirely.

The behaviour has to stay exactly as it is. The LeaderBoard DDL, the `room_master_table` creation and the `INSERT OR REPLACE` at id 42 with hash `63f8674a57f0022a010789666c35e79d` stay the same, and so does the pair of hashes passed to `RoomOpenHelper`. The null-context check must still throw `IllegalArgumentException` before the builder runs. The name may be null, which the builder has to accept. In `clearAllTables`, `assertNotMainThread` still comes first and the DELETE still sits inside begin, set-successful and end. The checkpoint and VACUUM still run only after `endTransaction`, and VACUUM only when `inTransaction()` is false, since a caller may already hold an outer transaction and SQLite rejects VACUUM inside one.

The class does not stand alone. The DAO implementation and the presenter that uses the repository have to move to the named androidx Room and RxJava types at the same time. In particular, `LeaderBoardDao_Impl` must take a `RoomDatabase` and bind through `SupportSQLiteStatement` directly, or the generated pieces will not fit together. The remaining one-letter calls in the parts of this class I am not touching, such as the validation and open paths, still need a look for the same pattern.

A test should open the database with a non-framework or in-memory helper factory and check several things. After creation there is a LeaderBoard table with the four columns, and `room_master_table` holds exactly one row, with that hash. Repeated creation leaves still one row. `clearAllTables` empties LeaderBoard without throwing, and calling it inside an outer transaction skips VACUUM instead of failing. Registered open callbacks receive `onOpen` in list order. A missing context still produces the "Must set a non-null context" error, and a null name yields a working in-memory database.